Today the debug "test server" choice lives only in memory. It is lost when the app restarts, and it is not tied to the server a tester saves on the environment-switching screen. After a tester picks the debug environment and the app reloads, API calls and the environment label should follow that saved choice, in debug mode only.

Right now `DebugConfig` keeps a private `testServer` boolean that only `setTestServer` sets. `isTestServer()` returns `debug && testServer`. Nothing ties that flag to the server the tester saves, so `UrlBuilder.getBaseUrl` and the label in `TestEnvironmentView` can disagree with the stored setting, and the choice disappears on relaunch. I'll drop the in-memory flag. `isTestServer()` will then compare `AppConfig.getInstance().getDebugServer()` with `AppConfigStore.getSavedServer()`, so the saved preference is the only source. I'm calling `equals` on the debug server rather than on the saved value because the saved value defaults to an empty string. An empty or reset value then just means "not the test server", and `resetDefaults` falls back to production. Release mode still returns false.

The test host string moves out of `UrlBuilder` into `AppConfig.getDebugServer()`. That way the URL and the comparison can't drift apart. Any remaining callers of `setTestServer` still need a look. `TestEnvironmentView` should use `DebugConfig` too. A test should switch to the debug environment on `SwitchEnvironmentActivity` and then assert that `isTestServer()` is true and that the base URL is the test host.